Every wall item model comes out with the vanilla amethyst block texture, whatever its base block is. The cracked amethyst wall item shows the wrong texture. Each wall item should use its own base block's texture so that inventory icons match the placed walls.

Right now `wallItem` takes a `baseBlock` but never uses it. The texture for the "wall" key is fixed to `minecraft:block/amethyst_block`, so `CRACKED_AMETHYST_WALL` gets the wrong texture. The amethyst wall is also passed `AMETHYST_SLAB` as its base. I plan to resolve the base block's registry key with `ForgeRegistries.BLOCKS.getKey(baseBlock.get())` and build the texture as the key's namespace plus "block/" plus its path. That keeps the helper general, and I prefer it to adding a texture parameter that would just repeat the base block. For the amethyst wall the real base is the vanilla amethyst block, so I pass a `RegistryObject.create` for `minecraft:amethyst_block` rather than the slab. A slab's texture path probably would not exist as "block/amethyst_slab" anyway.

One edge case is the lookup itself. The doc comment already warns that the base block must be registered before this runs, or the key lookup has nothing to return. That matters for the vanilla reference too. A test should check the full generated JSON for `cracked_amethyst_wall`: the `wall_inventory` parent and `amethyst_overload:block/cracked_amethyst` as the texture. Checking only the parent would let this bug through.